The subscription callback that forwards subscribe results to the caller is cluttered. Each of its result, failure and exception paths copies `handler` into a throwaway local before using it, and the failure code arrives as an unnamed `i`. It should read plainly without changing what gets replied.

In the anonymous callback, `onResult`, `onFailed` and `onException` each copy `handler` into a local `callbackHandler`, null-check the copy, and then call `setResult(list)`, `setErrorCode(i)` or `setException(th)` followed by `reply()`. The copy adds nothing if `handler` is a captured final or effectively final variable, which is probably the case since the anonymous class uses it directly. If it turns out to be a field reassigned from another thread, the local copy would matter, so I want to confirm that before dropping it. I will null-check and use `handler` directly and rename `i` to `code` so the existing batch-failure comment reads against a meaningful name.

Behaviour must stay identical. A null handler still means no reply, and a failure still reports only the code, with results from earlier batches not delivered. A test should check that each path replies once with the list, the code or the throwable, and that a null handler is a silent no-op.